The schedule panel hard-codes its sizes as bare numbers: 10 for the number of shift types in the shift combo boxes, an arithmetic sum for the shop-schedule row count, and 6 for the day-type radio buttons. If any of these limits changes elsewhere, the panel silently disagrees with the data model and the file format. I want every loop and count in the panel to follow the limits that the shift, calendar and label definitions themselves declare, so they stay in step.

At present the shift-column editor is built in two places by looping j from 0 to 9 and adding each enabled shift name, so the literal 10 quietly stands for the number of shift types. The table model's getRowCount returns MAX_SHOPSCHEDULE + 10. Its comment says it gives 30 rows, and that each row index goes straight to the calendar as a special-day index, so the real constraint is the calendar's special-day capacity, not a panel constant plus an offset. The day-type radio array is sized with RB_DAYTYPE.length, but it is filled by a loop to 6. If the label array changes length, that either overruns the array or leaves null buttons. The sibling panels and the file writer are moving to the same shared limits, so keeping literals here would make this panel the odd one out.

I tie each count to the thing it indexes. The combo loops use ShiftType.NUM_OF_SHIFTTYPE. The row count uses ShopCalendar.MAX_SP_DAY, which probably equals 30 and matches the 0–29 range the writer saves. The radio loop uses RB_DAYTYPE.length, the same value that sizes the array. Behaviour should not change while the values match the old literals. A test should check three things: getRowCount equals the calendar's special-day capacity, each combo lists exactly the enabled shifts across all shift indexes, and the number of radio buttons created equals the number of labels. I should still check whether MAX_SHOPSCHEDULE is used anywhere else.